The pay tests that run a child screen for a result are flaky. The helpers grab whichever activity the pay screen started for a result first. If the screen started something else for a result beforehand, runForResult either fails on the wrong class or builds the wrong kind of activity from someone else's intent. The H5 pay page check has the same weakness. I want these helpers to wait for the start of the expected activity type specifically, so the tests stay reliable when screens start other activities for results along the way.

Right now runForResult polls shadowOf(parent).getNextStartedActivityForResult() through TestSupport.idleUntil for up to 10000 and stops at the first non-null request. It then hands that request's intent to Robolectric.buildActivity for whatever class the caller named, with no check that the intent is for that class. openH5PayPage polls the same way, then asserts that the component is SogouWebViewActivity. So any earlier start-for-result from the same screen breaks it.

Because getNextStartedActivityForResult consumes one entry per call, I can fold the class match into the idle condition. Each poll pops the next request and keeps going until one's component class name equals the wanted type. Requests for other classes are simply skipped, which is what these tests want. The same logic is needed in two places, so I'll put it in one static helper, startedForResult(parent, type), and have both runForResult and openH5PayPage call it. Keeping a separate assertEquals in openH5PayPage after a first-match poll would keep the fragility.

Edge cases: if nothing matches within the timeout, req[0] may be null or may hold the last non-matching request. The assertion message should compare type.getName() against req[0]'s class name, or null. That way a failure reports what was actually started rather than throwing a NullPointerException. The null check has to short-circuit before getComponent() inside the lambda too. The "started for result" message stays. assertNotNull may become unused in this file, so its import probably needs a look. A test should pin down that runForResult launches the intended child type even when a different activity was started for a result earlier.